Tidy up a few small readability issues in the camera manager without changing behaviour. One method keeps a throwaway local just to cast and call. Another copies the ISO argument into a redundant variable before setting sensor sensitivity. The zoom-delta method returns a flag with a cryptic name. The code should read more directly and clearly so future maintenance of the camera path is easier.

Right now `notifySize` casts `activity` to `CameraActivity` into a local `act` and then calls `setCameraSize` on it. Since the local is used only once, I can call through the cast inline inside the same `instanceof` guard, and the behaviour stays identical. In the manual exposure setup, `iso` is copied into `finaliso` and then passed to `SENSOR_SENSITIVITY`. The copy adds nothing, because the value is not altered between the two. Passing `iso` directly gives the same request. The exposure-time and frame-duration conversions stay as they are.

In `applyZoomDelta`, the return variable is called `re`, which tells a reader nothing. It starts false and becomes true once the zoom request has been built and the capture attempted. That happens even when `CameraAccessException` is caught and reported, because the assignment comes after the try/catch. I'm renaming it to `applied` to match the method name and the javadoc. I'm deliberately keeping the exact point where it is set, since this is a rename and not a semantics change. Whether the flag should really stay true after an access failure is a separate question that probably deserves its own look.

All three edits are local to this class and touch no signatures, so no callers need updating. Existing zoom and exposure behaviour should be unchanged, and any current tests around zoom application should pass as they are.